A podcast episode page can be restored later, after its episode has dropped out of the caches. We have no test for that case, so nothing guards against the detail page crashing or stalling when it opens for an episode it can no longer find. I want a regression test that proves such a page still comes up and reaches the resumed state, with no episode to show, instead of failing on the missing data.

The existing tests in PodcastDetailTest drive SoundPodcastDetailToolbarAndroidActivity with items that are present in the caches, such as the share test that expects the items/401 link. None of them covers a SoundPodcastDetailFragment whose sound cannot be resolved. That is the situation after a restore: the fragment's arguments still point at an episode, but the lookup comes back empty. The fragment probably looks its episode up by id, so I need a sound that is certain not to be cached. I build a GBSound straight from a JSONObject with id "499", type "sound" and title "Gone", and make no cache entry for it.

I host the page on a plain FragmentActivity from Robolectric rather than the toolbar activity. That isolates the fragment from any pager or activity setup that could fill in data or hide a failure, and it is closer to a lone page coming back on its own. I create it through SoundPodcastDetailFragment.newInstance with the "podcasts" feed and the same kind of arguments the app uses; the meaning of the numeric arguments still needs a look. I add it to android.R.id.content with commitNow, then idle the main looper so any posted or asynchronous loading runs before I check anything. The test should pin one thing: the page reaches isResumed without throwing. It should not assert anything about what gets rendered. The new imports are FragmentActivity, JSONObject and the fragment class; ShadowLooper and Robolectric are probably already imported in this file.